Network calls from screens are split between two request facades, RequestApi and BusinessRequests. Method names also differ from the backend service names they hit. Each call should go through one facade and use the service's own name, so tracing a screen to its endpoint stays simple.

Right now SettingPwdFragment imports RequestApi and calls RequestApi.setEmedicalPassword with the host BaseActivity, a loading flag, a param map and a SimpleDealListener. The map carries e_medi_card_issue_no, which is read from EmedicalCardApplyActivity at click time. Other screens already call BusinessRequests. As I fold the remaining RequestApi methods into BusinessRequests, I'm also renaming them after the backend service they invoke. For this one the name becomes issueWithinChannel. The signature stays the same, so only the import and the call site change here. The param map, the issue-number lookup and the error handling stay as they are.

The same renaming touches many callers: queryTsxx becomes getTsxx, queryEMediCardInfo becomes queryDzybk, and EmedicalCodeActivity moves to queryMcardZfImg. Every caller has to be updated in the same step, or the build breaks. I still need to check whether RequestApi has any users left and whether it can go. A test should pin down that setting the password sends the same request with the same params as before, with success and error still reaching the listener.